The horse name list adapter finishes each row bind by calling `p()` on its binding, a method with an unclear name rather than the standard data binding call for flushing pending bindings. Each bind should apply its bound state straight away through the regular data binding API, so recycled rows don't briefly show stale values and the code reads plainly.

In `HorseNameListAdapter` the bind logic has several exits. Two branches return early after setting the row background and the stablemate icon from `HorseUiMapper.getStablemateIcon(item)` on `tvHorseName`. The fall-through path sets the same end icon. Each of these three points ends with `binding.p()`. Its intent is clearly to flush the binding synchronously, so I am replacing every one with `executePendingBindings()`. I am not dropping the call: inside a RecyclerView bind, deferred bindings would land a frame late and a reused holder could show the previous horse's state. I also need to check the `mode != 2` branch, because its tail decides whether it gets the same call.

The same `p()` call appears in the column adapters (`RaceColumnAdapter`, `ProbablesColumnAdapter`, `ColumnTabsAdapter`, `HorseColumnAdapter`), where I am also switching several variable assignments to explicit setters such as `setSelected`, `setCategory` and `setBadgeCount`. Those edits need a careful read so each call stays well formed. A test should bind rows that hit each exit and check that the background and end drawable are applied as soon as the bind returns.